In the converter's matching code, the working buffer of not-yet-converted characters is called `utf`, and the slice flushed on a miss is called `lastUtf`. Neither name describes what the variable holds. The buffer has nothing to do with UTF encoding, and `lastUtf` is actually the leading part that gets emitted, not the "last" anything. This misleads anyone reading or changing the prefix-matching logic. Rename these variables so their names describe their roles, and keep conversion output exactly as it is.

Today `convert` walks the input one character at a time and appends each character to a StringBuilder named `utf`. As long as that text is in `prefixes`, it keeps reading. Once it leaves that set, the text either matches a key in `mapping`, in which case the value is appended and the buffer cleared, or it misses. On a miss, everything except the newest character is split off into `lastUtf`, trimmed out of the buffer, and passed to `appendConverted`, which retries whole-key matches and otherwise emits characters one at a time. The parameter of `appendConverted` is also called `utf`. The comments already call this thing "the buffer", so the code and its explanation disagree. There is a second source of confusion too: the output accumulator is the variable actually named `buffer`.

I'll use `pending` for the unconsumed characters, both the local in `convert` and the parameter in `appendConverted`. I'll use `flushed` for the prefix being emitted on a miss. I'm deliberately not renaming `buffer`, even though `output` would read better next to `pending`. The comments refer to "buffer" in a way that could mean either variable, and widening the rename would mean rewording those comments too. I'll keep this change narrow. I'm also not touching the `"" + char` appends or the subSequence-then-delete pattern, because restructuring them belongs in a separate change from a pure rename.

These are a local and a parameter, so nothing outside these two methods depends on their names. The javadoc on `appendConverted` talks about "the remaining buffer", which still fits. I should still check whether anything else in the project mentions `utf` for this concept. Existing conversion tests should keep passing unchanged. If there is no test for the miss path where the pending text flushes everything but its last character, I'd add one before renaming so that path's behavior is pinned down.